LivePreview no longer compiles against the rest of the live module. The shared helpers and types it uses have moved to a Kotlin-style API. Dialogs are now opened as a call on the fragment itself, and the share dialog's options have been renamed. The share bean no longer accepts nulls for its text fields. The live activity exposes properties instead of setter methods. Please bring LivePreview in line with these so the module builds. The income page, camera-permission prompt, share-then-start-live flow, beauty panel and room setup must all behave exactly as they do now.

LivePreview currently opens every dialog by passing the fragment and the activity into a free-standing createDialogFragment helper. It does this for the income web page (BaseWeb2Fragment), the camera-permission BaseSelectDialogFragment, the ShareDialogfragment shown before going live, and LiveBeautyDialogFragment. Elsewhere in the module, LiveView already calls LinkListDialogFragment(...).createDialogFragment(activity), so the helper is now an extension on the fragment with the activity as its only argument. The old two-argument call will probably not resolve any more. That is the main reason this file breaks.

For each dialog I will keep the constructor arguments exactly as they are. I only wrap the construction in parentheses and call createDialogFragment on it. The permission dialog keeps its empty cancel lambda, its confirm lambda calling permissionApply(), and the "camera_permission" tag. The share dialog is still attached to context.getActivity()!!, not to activity, so the attach target stays the same. I am choosing not to add a local wrapper that restores the old signature. That would hide the new convention and leave this file inconsistent with LiveView.

The share dialog needs more than syntax. Its named parameters isLive, isStartLive and startLive probably no longer exist on ShareDialogfragment. The names it likely uses now are hasReward, liveOpenShare and liveOpenCallBack, and I still need to check them against its declaration. I will map them one to one: the reward flag stays true, the start-live flag stays true, and the callback still calls beginLiving(null). The positional callbacks and dimAmount = 0f stay untouched. WechatShareBean's second and third arguments are probably non-nullable Strings now. I will pass "" where null was passed before. Whatever the share code does with those fields should treat empty the same as absent, and that is worth checking.

In the room-setup callback, the activity's setUserId, setLiveId, setNewPktype, setChatroom and setLive_chatroom calls become property assignments: userId, liveId, newPktype, chatroom and live_chatroom. This only works if those are real mutable properties on the activity class. I need to confirm that, especially for live_chatroom, whose underscore name is unusual. The string templates for the uid and the user id stay exactly the same, so the values handed to the activity do not change. The ordering around setDefaultStreamRecvMode, enterRoom and changeResolution also stays as it is.

There is no new logic to unit-test, so the real check is that the module compiles and the flows still run. A manual or instrumented check should pin down four things. Tapping tvIncome opens the SYFCSM001 page. Denying camera permission shows the select dialog, and its confirm button re-runs permissionApply. The share dialog's start-live path still calls beginLiving and still refreshes the reward views. After entering a room, the activity holds the expected userId, liveId, pktype and chatroom values.